The customers table breaks when it renders its cells: the cached click wrapper it hands to each cell item is not the callback type the item expects, so the cast fails. Cell clicks should reach the row's handler with the clicked cell, and the table should render normally.

Today ItemCallbackAdapter implements only r9.c_2. Its behaviour lives in c(), which dispatches on $r8$classId to cast the argument, forwards it to the wrapped callback, and always returns f9.m_2.a. CustomersTableItem caches one of these wrappers through StringUtils.cache and casts it to ActionSlot before passing it to CellItem. That cast cannot succeed against a plain r9.c_2. I want the adapter to implement callbacks.ActionSlot and add an invoke(Object) that delegates to c(). That keeps one body for every kind instead of duplicating it per entry point. Other callers that hold the adapter as r9.c_2 and call c() should probably keep working, but I still need to check that ActionSlot extends r9.c_2.

MultipleSelectAction needs the same treatment. CustomersTableItem must also request kind 26, not 25, because CellItem hands its click a Cell, while 25 casts to Headers. A test should wrap a recording callback with kind 26, call it through ActionSlot.invoke with a Cell, and check that the callback receives that cell and that the result is f9.m_2.a.